When the app restarts, the splash screen always sends the user to the started page, even when a login session is still stored. Members with a valid session should be taken to PIN confirmation instead of being made to start over each time they open the app.

SplashActivity's background task already reads the stored session from the Room Member table and the saved UserName. It hands the result to onPostExecute as loggedIn. That callback ignores the flag and always builds an Intent for StartedPage, so a remembered session is never used. The fix I need is small: pick the target from loggedIn. A stored session goes to CekPINAfterLoginActivity, and no session goes to StartedPage.

I'm routing to the PIN gate rather than straight to the dashboard or QuickMenuActivity because a reopened app should still confirm the PIN. The gate decides quick menu or PIN re-entry based on how old the last confirmation is. The class comment needs updating to describe both branches. A test should check that loggedIn true starts CekPINAfterLoginActivity and false starts StartedPage, and that the splash finishes in both cases.